AnchorGuideImpl no longer builds against the updated component-data and broadcast-event APIs: IComponentApiData now exposes the sid as a property, and SvcBroadcastEvent identifies broadcasts by group type. Draft callbacks must still stop when a public-screen group broadcast arrives.

Right now `init` stores the sid through `data.getSid()`. `processOnSvcBroadcastEvent` stops draft callbacks only when `event?.sequence()` equals `DefaultConfig.maxSequence`. Both calls rely on the old accessor style. `IComponentApiData` now exposes `sid` as a Kotlin property, and `SvcBroadcastEvent` now exposes `groupType` as a property. The other event callers are moving to `groupType` too: `LinkMicAudienceImpl` and `VoiceChannelImpl`, the latter replacing `uri`. I could try to keep a `sequence()`-style accessor alive. But the value being compared is really the broadcast group, and `maxSequence` names the public-screen group, so I'll switch to property access and update the comment to say that.

A null event still gives null through the safe call, so nothing stops. That edge case stays as it is. Any other Kotlin caller of `getSid()` or the old event accessors needs the same treatment, for example `LinkMicImpl`, `BlockListAdapter` and `LiveHeartComponent`. A test should check three things. A broadcast whose `groupType` equals `DefaultConfig.maxSequence` triggers `stopDraftCallback`. Other group types and null events do not. `init` still records the sid from the component data.